On the study-plan tab, the week chart goes wrong after the user leaves home and comes back, for example after practising from the plan. When home returns, the chart should show the current week again, and one swipe to the right should move back exactly one week, the same as on first opening. Right now the plan tests only open home once and never leave it, so nothing catches this. The tests need to cover leaving home and returning, and check the chart's dates afterwards.

The plan tests reach the tab through planTab, which logs in, opens HomeActivity with launch, clicks rb_tab_error, waits for layout_warXB and settles. Because launch only hands back the activity, a test cannot pause, stop and resume home, so it cannot imitate going to practice and coming back. planChartSwipesWeekBackAndNotPastToday checks a single pass: data7 and data1 after one right swipe of 280, then that left swipes never go past today. Nothing checks the chart after home resumes. If the plan fragment rebuilds or re-attaches its chart or swipe handling on resume, the likely result is a stale week or one swipe jumping more than a week. That cause is my guess and still needs a look in the plan tab code.

I will build home with Robolectric.buildActivity(...).setup() and keep its ActivityController in a new planTabScreen helper. planTab will call it and return get(), so the other tests that only need the activity stay the same. launch probably settles the main looper for me, so I call settle() after setup before clicking the tab. Building the controller inside the test alone would duplicate the login and tab steps, so the shared helper is cleaner.

In the swipe test, after the first week-back check, I drive the controller through pause, stop, restart, start and resume. A reload on resume may be asynchronous, so I wait until data7 equals today's TimeUtil.getDate_MM_DD(now) rather than asserting straight away. Then one right swipe of 280 must put data7 at now minus seven days, not fourteen. The existing never-past-today swipes then run on the resumed screen, which also covers the left direction after resume. If the test fails, the fix belongs in the app's resume handling, not in the test.